The blog feed adapter no longer compiles. The blog's rating is no longer the numeric type the human-readable count formatter accepts. The rating badge on blog rows should build and keep showing the same compact count, like the views figure next to it.

In bindViewHolder, BlogAdapter hands data.rating straight to NumberUtils.getHumanReadableCount, as it does with data.views for the subtitle. The views call still type-checks, so the formatter probably takes a Long and views already is one. Rating is probably a narrower integer now, and Kotlin won't widen it implicitly. I could add an Int overload to NumberUtils, but a single Long entry point is simpler. I'll widen at the call site with toLong(), which is lossless if rating is an Int. If it turns out to be a floating type, toLong would truncate, so I'll check the declared type first.

GenericContentAdapter has the same problem with rating and also downloads, so it needs the same conversion. Its views call is left alone, which fits views already being a Long. Other callers of getHumanReadableCount that pass rating or downloads still need a check. A test should bind a Blog with a known rating and assert that tvRating shows the expected compact string, including a value large enough to be abbreviated.